The checkout screen of the billing flow has three faults. Its bottom bar with the totals and the checkout button stays visible when the cart is empty. The pre-order check sends the wrong ids: it sends the group goods ids, while order creation works on cart lines. And the chosen member is lost once the order goes on to the payment screen, so that screen acts as if no member were known. A counter sale should check out cleanly with its member carried through to payment.

Today the totals refresh sets the price, goods-count and sum labels but never touches bottom_view, so an emptied cart still offers checkout. The check request loops over datas and adds headData.id for each group. The old comment says this is deliberate, because the check wants goods ids and creation wants cart line ids. Those are not the ids the order is built from, so the check validates something other than the lines about to be sold. When order creation succeeds, the Bundle carries the orderId but not the member. The member chosen on this screen (mVipData) never reaches the pay update or QR screens. The pay update screen probably then shows its customer-entry form again.

The fix for the bar is to toggle bottom_view in the same refresh method: GONE when datas.size() <= 0, VISIBLE otherwise. That method already runs after every cart and salesman or member change. For the check, I walk each group's itemDatas and collect the id of every BillingItemLecel1Data entry, which are the line-level rows. I skip the header id and do not add a separate lookup. For the member, I put mVipData into the Bundle as a Parcelable under "VipData". It may be null when no member was picked. I still need to check that the receiving screens read that key and hide edit_layout when a member is present. A Robolectric test should drive a full counter sale with a member. It should assert the pay screen hides edit_layout, and that stock, the order's total and member, and the outbound record come out right.